Our model classes check field equality in equals() through app.util.l0_2.f. The name says nothing about what it does, so every equals() is hard to read. These checks should use the standard Kotlin null-safe equality helper across all affected classes, with equality behaviour unchanged.

Right now ArchiveDetails.equals does the identity and instanceof checks, casts, and then compares counter, defaultPeriod, defaultPeriodDatePicker and selectedPeriod one at a time with l0_2.f, returning false on the first mismatch. Reading it, l0_2.f seems to be a null-tolerant equality check, but its name doesn't say so. I still need to confirm its body before relying on that. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equals used in Kotlin data classes, and it's already on the classpath. Switching to it states the intent directly. Wrapping l0_2.f under a new name would only add another helper that does the same thing.

The same swap is needed in the other equals() methods that call l0_2.f, including RaltaNixScreen, Tariff and CalteTroDetail. Each needs the import changed, and RaltaNixScreen's comment refers to the helper by name, so it must be updated too. Once nothing else uses l0_2.f, it may be removable, but that still needs a look. A test should cover null fields on both sides, a null field against a non-null one, and equal but distinct instances, to confirm equals behaves the same as before.